The static adapter setup in FormatCurrency holds its message type as a project-specific ClassHandle, but the adapters are meant to receive a Kotlin class reference as Wire's ProtoAdapter expects. It should use the standard Kotlin class type so the adapter wiring type-checks consistently with the other messages and adapters.

Today the static block in FormatCurrency asks TypeResolver.forClass for FormatCurrency's type and stores the result in a local typed as util.ClassHandle. That value, together with LENGTH_DELIMITED and PROTO_3, goes into the adapter that is assigned to ADAPTER. The block runs once at class load, so ADAPTER exists before any constructor hands it to super. Elsewhere, adapter constructors such as FabSizeAdapter and FabGroupItemAdapter are moving to kotlin.reflect.KClass, which is what Wire's base adapters take. A ClassHandle local leaves this file out of step with them.

The smallest fix is to declare the local as KClass and import kotlin.reflect.KClass in place of util.ClassHandle. I will not add a conversion step at each call site. I still need to check that TypeResolver.forClass is declared to return KClass and that the adapter FormatCurrency builds accepts KClass. Otherwise the error only moves somewhere else. A useful test loads the class, checks that ADAPTER is non-null, and round-trips a FormatCurrency instance through it.